The ConnectionErrorListener field named callback holds a progress dialog, not a callback. Its constructor parameter context2 is also badly named. These names make the error path hard to follow. Rename them so the names say what they hold. Behaviour must not change.

When a request fails, ConnectionErrorListener prints the stack trace, dismisses a ProgressDialogHelper, and shows a "Check your internet connection" toast. The helper sits in a public final field named callback, which suggests a completion hook rather than a loading dialog. The constructor takes context2, which it copies into context. I'll rename the field to loadingDialog, which is the name BazarErrorListener already uses for the activity's dialog. I'll rename the parameter to context and assign it with this.context. This is part of a wider cleanup, where BetPlaceRequest and ClickActionListener are also getting descriptive names in place of str, obj and hashMap.

The constructor signature and its parameter order stay the same, so callers only compile differently if something outside the class reads the public callback field directly. I still need to search the project for such reads before renaming. The dismiss-then-toast order stays as it is. A test should pin down one thing: after onErrorResponse, the dialog passed in is dismissed and the toast still appears.